Several activities, adapters and fragments still wrap `findViewById` results in explicit casts, like `(ImageView)`, and a few expressions carry extra parentheses. These are leftovers from older APIs and only add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In DownloadActivity, `image` is assigned through `(ImageView)findViewById(R.id.image)`. The bitmap is read back with a triple-parenthesised `(BitmapDrawable)` cast. Since `findViewById` became generic, it infers its return type from the field it is assigned to. That makes the view cast redundant. The extra parentheses around the drawable cast do nothing. I drop the view cast and keep a single set of parentheses around `(BitmapDrawable) image.getDrawable()`. That cast is still needed, because `getDrawable()` returns a plain `Drawable`. The existing comment explains why it holds here: `setImageBitmap` wraps the bitmap in a `BitmapDrawable`.

The same cleanup applies to the adapters' view holders and to the fragments that cast to `RecyclerView`. It also applies to the redundant parentheses in `.into((notification))` and in DBVCItemActivity's drawable cast. Nothing here changes behaviour, so no new test is needed. A build confirms each inferred type matches the field's declared type. Existing screens just need to open and bind as before.